The parameter read and write methods on the base object class still pick fields by bare integer codes: 7 is the current x, 50 is tile data, 80 is the view left edge, and so on. Without a lookup table you cannot tell which field a case handles, and a code that drifts from the shared parameter definitions in `BaseConstants` goes unnoticed. I want every one of these switches to refer to the parameter codes by their shared names. Script data must see exactly the same behaviour, so every code keeps its current meaning.

Today `getBaseParam(int type)` switches on literal integers. Codes 0 to 28 cover identity, state, position, quality, delay, angle, target, alpha, scale, rotation, offset, refresh type and the rotate/scale centre percentages. Codes 80 to 89 are view-space edges, sizes, centres and positions, and 100 to 105 read area 0 of the current state. The two value-reading helpers and the array form of `setBaseParam` each test the literal 50 for tile data. The scalar `setBaseParam(int type, int num, int curValue)` switches on 3 to 8, 13 to 28, 30, 31, 80 to 83, 88 and 89. The only way to know what 21 or 86 means is to read the case body or look the number up elsewhere.

The codes are shared with the data side and are probably already defined by name as a nested group in `BaseConstants`. The class imports `BaseConstants` but does not use those names here. That means two sources of truth that can drift apart without anyone noticing. The fix is to import the nested parameter group and use its names as the case labels, so each case reads as what it handles.

I prefer this to two other options. One is comments beside each literal, which would rot just as easily. The other is a separate lookup or enum built inside this class, which would duplicate the shared definitions and change how the switch dispatches. Java case labels need compile-time constants, so the names must be `static final int` (or narrower) fields with constant initialisers. If any of them is not, the build fails straight away rather than misbehaving quietly. The compiler also rejects duplicate case values, which gives me a free check that no two names I use in the same switch share a number.

The real risk is a name whose value is not the literal it replaces. Before relying on the compiler I need to check each constant against its old number: `FIND_ID` against 3, `CUR_STATE_INDEX` against 5, `TILE_DATA` against 50, `CAMERA_OBJ_ID` and `CAMERA_PERCENT` against 30 and 31, and the view group against 80 to 89. Some names read unevenly beside their neighbours, such as `VIEW_R` and `VIEW_B` next to `VIEW_LEFT` and `VIEW_TOP`, or `ROTATE_DIS_X_PERCENT` for the rotate-centre percentage. I take the names as defined and do not rename them here. The comment above the area cases says codes 100..105 read parameter `type % 100`. That body stays correct only if `MAP_AREA_X` through `MAP_AREA_H` are exactly 100 to 105 in that order, so I need to confirm that too.

Switching on `value[0]` and `value[curValueIndex]`, which are shorts, still works with int constant labels as long as they fit in the short range. The case bodies stay as they are: the truncating scale reads, the byte narrowing on assignment of the centre percentages, the special angle value of -1, and the side-registry handling. That includes the odd braced block for the scale-centre X case. No other file needs to change as long as the constants already exist with matching values.

The tests should pin down that behaviour is unchanged. For each code the getter handles, set a known field value and assert that the getter returns it under the numeric code, so a mismatched constant shows up as a wrong field. The scalar setter needs the same for both assign and add, including that assigning view left 80 when the left edge is 50 moves x by 30. One area code such as 103 should still read parameter 3 of area 0. A tile data call under code 50 should still take the tile branch.